The app start test builds MainActivity with Robolectric but never takes it through its shutdown lifecycle. The activity is left alive after the assertions, so its cleanup never runs during the test, and anything it keeps registered can carry over into later tests. The activity should be shut down cleanly when the test ends.

Right now the test calls Robolectric.buildActivity(MainActivity.class, next[0]).setup().get() and keeps only the activity. That leaves no handle for driving it further, so MainActivity stays resumed for the rest of the run. Its onPause, onStop and onDestroy never fire, and the fragments it hosts stay attached. Whatever MainActivity or its fragments set up on start is probably still live afterward, for example EventBus subscriptions, which other tests such as MineTest rely on. A leftover activity from this test could then react to events those tests post.

I'll keep the ActivityController that setup() returns, get the activity from it, and after the last assertion on the CategoryFragment type call pause().stop().destroy(). Doing it through the controller runs the real lifecycle callbacks in order. Calling finish() would only mark the activity as finishing without running teardown. The loop over showPage and the fragment checks stay as they are. A failing assertion would skip the teardown. That is acceptable, since the test has failed anyway.